Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) in ActOTP's exit popup. These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere so the code stays clean, with no change in behaviour.

In ActOTP, the exit popup inflates popup_exit and fetches tvMessage, tvCancel and tvOk with explicit (TextView) casts on dialog.findViewById. Since the API 26 SDK, findViewById is generic and returns T extends View, so the cast adds nothing. The assignment target lets the compiler infer the type. Dropping the cast leaves the runtime check in place: the implicit cast at the assignment throws the same ClassCastException if a layout id ever points at the wrong view type. I could just suppress the lint warning, but removing the cast is cleaner and matches the generic signature.

The same pattern shows up in BaseActivity, ActLogin, the trip fragments' view holders and ActEditProfile. I'll sweep all of them in one pass. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. A test only needs to pin down that the project still compiles and that the popup still renders its message and buttons.